The home child-category grid loads its icons through a chain of cryptic calls (k, w0, x, J0, k1) and classes from d.c.a.r packages. Nobody can tell from the code that it sets a placeholder, an error image and rounded corners. The loading should read as ordinary, named image-loading steps, matching the other list and detail screens, while each cell looks exactly as it does now.

Today each cell of HomeSonAdapter calls ImageLoader.withContext(getContext()) and then a series of single-letter methods. k takes either the category's ICON or, when AppUtils.isBlank says the icon is empty, R.mipmap.icon_logo. w0 and x both take icon_logo. J0 takes an h_2 wrapping an l_2 and an e0 sized by dp_10 cast to int, and k1 puts the result into iconView. The comment reads that as "rounded corners", and DetailsActivity already uses named calls: placeholder, error, transform with an h_2 over l_2 and e0, then into. So I read k as load, w0 as placeholder, x as error, J0 as transform, k1 as into, and the three d.c.a.r classes as MultiTransformation, CenterCrop and RoundedCorners.

I'll rewrite the chain to use those named methods and swap the imports for the com.bumptech.glide ones. I'm not adding a shared helper, even though CallLogAdapter and CategoryDetailsAdapter repeat the same chain. Keeping each call site identical in shape keeps the edit mechanical and easy to check. The order stays center-crop first, then rounding, and the int truncation of dp_10 stays too, so cells render the same. The blank-icon fallback and nameView's CATNAME text don't change. A test should check that a blank ICON still shows icon_logo with rounded, center-cropped corners.